Loops over node and group lists in the force-directed layout, and in several other layout and routing classes, start their traversal through list accessors with unreadable single-character names: one gives the first cell, another the last. This makes every traversal hard to read and review, and easy to confuse head with tail. Traversal start points should use the readable accessor names for the first and last list cells, consistently across these classes. The visit order and layout results must stay exactly as they are.

In ForceDirected, two passes walk the root group list backwards. Each starts at the tail, accessed as ƌ(), and steps with getPrev(). Inside those passes, and in the force loop over a group's children from grouping.Ć(v), member lists are walked forwards from the head, accessed as Ɛ(), stepping with getNext(). The method names are unclear, and the only hint of which end each returns is the step direction paired with it. Elsewhere a comment says the descendants list puts parents before their children, so the reverse walk handles inner groups first. Mixing up head and tail would silently break that ordering.

I want to replace the head accessor with getFirst() and the tail accessor with getLast() at every traversal start, and nothing else. Stepping still uses getNext() and getPrev(), so visit order should stay identical. That holds only if getFirst() and getLast() return the same cells as Ɛ() and ƌ(), including null on an empty list, which the loop bounds rely on. I still need to check that in the list class before I swap anything. I prefer this to wrapping the loops in iterators or cursors because it changes the least and keeps the cell-based null-terminated loops that the code already uses everywhere.

The same swap is needed in the grouping helper, CA, OrthogonalRouter, the class named __ (including its searchLayout max computation), and any other callers. The old names probably need to stay for now. A test should run a grouped layout before and after and require identical coordinates, and should confirm inner groups are still sized before outer ones.